The customer manager detail screen has fallen out of step with the shared code it uses, so it no longer builds. The API configuration class is imported from a package that other screens are also moving away from. The two popup menus are wired to listener callbacks named after specific actions. The "设为负责人 / 取消负责人" label is looked up by an id that the member popup probably no longer uses. Each menu entry should still trigger the same action as before: move, copy or delete the company, and remove a member or toggle the director. The label must still read correctly.

Right now the activity imports ApiConfig from config.api. The provider detail screen and several adapters and list screens are all being pointed at one shared app.config.ApiConfig, so this import has to follow. The IconMenuPopup listener overrides onMoveClick, onCopyClick and onDeleteClick. The AnchoredMenuPopup listener overrides onRemoveClick and onDirectorClick. The provider screen is moving the same two listeners to onFirstItemClick, onSecondItemClick and onThirdItemClick, so the interfaces probably declare only these generic positional callbacks now. The old overrides would then stop compiling because of their @Override annotations.

I keep each body and move it under its positional name. That is less work than adding per-screen callback names back into the shared widgets, which would tie generic popups to one caller. The risk is that meaning now rests on position. On the icon menu, first has to be move-to-provider, second copy-to-provider, and third delete-customer. On the member menu, first is remove-member and second is the director toggle. I still need to check the order of entries in the list passed to IconMenuPopup and in the anchored popup's layout. A mismatch would silently run the wrong action, and delete is the one where that matters most.

In onShowPop the label is fetched from popMenu.getViews() with R.id.tv_set_group_leader. The provider screen now uses R.id.view for the same text, so the shared popup layout probably registers its second entry under that id. I switch to it. A wrong id would make get return null and crash on setText. The rule that a relationsUserFlag of 1 shows "取消负责人" and any other value shows "设为负责人" stays the same. A test should open the member popup for a director and a non-director and check the label. It should also tap each entry of both menus and confirm that the matching confirm dialog or action fires.